The inventory screen and the response handling that feeds it keep casting the same binding views by hand every time they touch them: the refresh button, the due-only checkbox, the loading spinner, the entries list and the root scroll view. Each cast repeats a type the layout already fixes, clutters the loading and error paths, and can only fail at runtime if the layout ever changes. The binding should expose these views with their real types so every call site uses them directly, and the screen must behave exactly as it does today.

Right now the fragment wraps several binding fields in casts at every use. The click handler is set on `(MaterialButton) binding.refresh`, the checked-change handler on `(MaterialCheckBox) binding.onlyDue`, and `onCreateView` returns `(NestedScrollView) binding.root`. The load path clears `(LinearLayout) binding.entries`, disables the refresh button and shows `(ProgressBar) binding.loading`. It also reads the checkbox through a cast to choose between "1" and "0" for the `due` query parameter. `showError` repeats the same casts to hide the spinner, re-enable refresh and clear the entries. Other fields such as `previous`, `next`, `message` and the amount text views are already used without casts, so only these five are awkward.

The cause is probably that the binding declares these fields with a broader type, so every caller has to narrow them. If those fields carry their concrete widget types, as I expect once the binding is brought in line, every one of these casts becomes redundant. The compiler then checks the types, and a layout change that swaps a widget shows up as a build error instead of a runtime cast failure. I prefer this to keeping the casts or adding small typed accessor methods on the fragment. Accessors would just move the same casts somewhere else, and the binding is the natural single place where the type is known.

Some casts do not belong to this cleanup. The `details` lookup in the entry-building code still goes through `ViewFinder.findChildViewById` on a separately inflated item layout, and its `MaterialButton` cast concerns that item, not the fragment binding. I leave it alone. The `inflate` call passes `binding.entries` as the parent. That still works without the cast, provided the field is typed as a `ViewGroup` subclass such as `LinearLayout`. The entry cards are still added with `addView` on the same list after they are filled, so the inflate-without-attach behaviour described in the comment stays intact.

The response handler that updates this fragment reaches into `fragment.binding` with the same casts. It hides the spinner, re-enables refresh, and picks `inventory_no_due` or `inventory_empty` from the checkbox state when there are no rows. It needs the same treatment, and its `MaterialButton` and `MaterialCheckBox` imports go once nothing there uses them. Whether its `ProgressBar` import, or any import in this fragment, is still needed after the edit still needs a look so nothing is left unused or missing.

Behaviour must not move, so a test should pin down the visible states. Starting a load clears the entries and the message, resets the amounts to "-", disables previous, next and refresh, and shows the spinner. With an empty student id, only refresh comes back enabled. The request URL carries `page` and `due=1` or `due=0` according to the checkbox. On success the spinner hides, refresh is enabled, previous is enabled only when the current page is above 1, and next only when it is below the page count. The empty-result message follows the checkbox. The fragment still returns the root view from `onCreateView`.